The OTP presenter's names mislead readers. Its model type is called a "View", and its callback parameters are named `config` and `net` even though they carry a request type and a response. The request method also copies fields into same-named locals for no reason. I want the naming to say what these things are, with behaviour unchanged.

`OtpPresenter` extends `BasePresenter<LoginView, OtpView>`. That second type argument is the model: `startOtpRequest` uses it as `model.compositeDisposable`, which matches the `QrView` model used by `QrPresenter`. The `AuthListener` callbacks take `int config`, but that integer is the request type that `mapError` receives. `onConfig`'s `JsonObject net` is just the result passed on to `view.showResult`. `startOtpRequest` copies `this.model`, `this.sdkKey` and `this.sdkSecret` into locals of the same name. These only shadow the fields. Everything is read at once to build the `otp` call, so dropping the locals and using the fields directly changes nothing.

I'll rename the model type to a Model name, to match the QR side, and rename the callback parameters to `requestType` and `result`. I could keep the names and add comments instead, but the misleading type name would still show up at every use. Renaming the model class probably means touching its declaration and any other references to it, and those still need a look. Tests should pin down that the behaviour is unchanged. `showResult` should get the same JSON object. `showError` should get the message from `mapError(requestType, "otp", throwable)`. The `otp` call should still get the endpoint path, `sdkKey`, `sdkSecret` and `verifyToken` as before.